The page size for list and comment requests is hard-coded as the literal 20 throughout the app. It appears in activities, fragments and request models, sometimes as a number and sometimes as the string "20". Changing how many items a page loads means hunting down every copy, and copies are easy to miss. That leaves some screens paging differently from others. The page size should come from a single app-wide setting, so that one edit changes every list consistently.

In InfoDetailsActivity there is already a static pageSize field set to "20". Yet both calls to firstCommentPresenter.firstComment, the one in setup and the one in the refresh Runnable, pass a separate literal "20" instead of using that field. So the field and the calls can already drift apart. The same literal appears in MoreCommentActivity, SingleCommentActivity, the video and economy fragments, and several models that build a "pageSize" map entry. I want one integer constant, AppConfig.PAGESIZE in com.miteren.xyt.system. The String-typed sites can build their value with "" + AppConfig.PAGESIZE, and the int-typed presenter calls such as videoList and list can pass it directly. Keeping it an int fits both kinds of caller better than a String constant would. Here the pageSize field becomes derived from the constant, and both firstComment calls use pageSize so there is a single source in this class.

The pageNumber handling stays as it is. The post-increment still sends "1" and leaves pageNumber at 2 for the next scroll, and the refresh path still resets it to 1 first. Several comments elsewhere say "20" explicitly and will need a look once the value can change. A test should check that the first firstComment request carries the configured page size and page "1". If the constant keeps its current value, it should also check that the requests are the same as before.